The subtitle observer in the player that reacts to a loaded subtitle list no longer builds against the project's real types. Its imports point at packages that do not exist. It calls helpers whose purpose is unclear and that sit in unrelated third-party packages. It also uses accessor names that the model and player-state classes do not offer. The observer should compile against RxJava's Maybe observer and the app's actual model, player-state and session classes. Subtitle selection, zip download, the delayed apply and the playback restart must behave as they do now.

The observer takes a list of subtitles and picks the first one that SubtitleMatchPredicate accepts for this.language. If that pick is a type 1 subtitle, it starts a SubtitleDownloadTask into subs.zip under the external "data" folder. It shows a toast, dismisses dialogs when activityRef is set, and posts a runnable that fires 4000 ms later. Any other type rebuilds a PlaybackRequest from the PlayerState session fields and restarts playback. When nothing matches, the same two branches run on subtitles.get(0). None of that logic is wrong. What breaks the build is the surface the code is written against.

The imports refer to reactive.Observer, disposables.Disposable, model.SubtitleInfo, state.PlayerState and session.PlayerSession. The classes the neighbouring code actually uses are io.reactivex.disposables.Disposable, app.model.SubtitleInfo, player.PlayerState and app.player.session.PlayerSession. The RxJava interface this observer matches is MaybeObserver, because it handles one emitted list and not a stream. The sibling SubtitleLoadObserver is moving to io.reactivex.Observer with onSubscribe and onNext, but MaybeObserver takes its item through onSuccess rather than onNext. I still need to check that its callback method names line up with MaybeObserver's. The state values are read through .value, but the wrappers expose get(). ExtractedSubtitleApplier and DownloadedSubtitleApplier switch to get() as well. SubtitleInfo offers getKind() rather than getType().

The Optional unwrap goes through an odd static helper whose purpose is unclear. The plain equivalent is findFirst().orElse(null). That keeps the null-means-no-match contract the following branch relies on, and it needs no helper at all. I prefer it to writing a wrapper that only re-exports orElse. For the download callback and the delayed runnable, the current code builds classes from unrelated packages with positional arguments. I'll use a named download callback that takes the observer and a single SubtitleInfo. The delayed apply goes through the player's subtitle runner, which takes a list. The matched entry therefore gets wrapped in Collections.singletonList, so the runner's view of index 0 is the chosen subtitle. The runner's selector value of 5 has to select the single-subtitle apply path. I need to confirm that against the runner's dispatch before relying on it.

The fallback branch currently hands the whole list to its callback. The callback I'm using takes a single entry, so I pass subtitles.get(0). That is the same entry whose URL is being downloaded. The list is non-empty at that point, so get(0) cannot throw. On the restart path, referer is an int taken from get(). If the wrapper can hold null, unboxing would throw, as it could with .value today. The other values stay boxed.

The two applier classes and SubtitleLoadObserver need the same import and accessor updates, or the package won't build. The load observer also moves to SubtitleMatchPredicate, so both observers share one matching rule. StreamLink and StreamSource move to their real packages too.

A test should pin down several things. A language match of kind 1 downloads to a path ending in /subs.zip and posts the apply after 4000 ms with that single subtitle. A match of another kind restarts playback with the resolved URL and the session's get() values in the right positional slots. No match falls back to the first entry on both branches. An empty or non-matching filter yields null instead of throwing.